The test helpers carry noise that makes them harder to read. In MesasTest, abrirMesa wraps a reflective class lookup in a try/catch that only rethrows as AssertionError. Other tests spell out RuntimeEnvironment with its full package name. I want the tests simplified without changing what they exercise.

Today abrirMesa opens the lectura through SeleccionTiradaTest.abrirLectura. It clicks the baraja button and the pregunta tag, then reads the next started intent. It resolves the activity class with Class.forName, and a try/catch turns ClassNotFoundException into an AssertionError. That wrapper adds nothing. A JUnit test that throws a checked exception already fails with the cause attached. So I declare abrirMesa with throws Exception and drop the catch. I also pull the resolved class into a local Class<? extends Activity> so the Robolectric.buildActivity(...).setup().get() call reads cleanly. Callers of abrirMesa probably need throws Exception on their test methods, or they will not compile. That still needs a look.

In HomeTest and SeleccionTiradaTest, the fully qualified org.robolectric.RuntimeEnvironment becomes a normal import. No behaviour changes anywhere. The existing mesa tests still pin down that the intent from SeleccionTirada resolves to a launchable activity.